The Track info dialog on the list screen, reached from a row's context menu, should open with the chosen episode's title and description. Its fields should start empty when no track details are available, and the loading dialog should be gone. The helper classes that fill this dialog should use the screen's current instance methods and field names, so that this path builds and can be tested together with the About and Share dialogs.

This runnable fills the info dialog when track details are not available. Today it removes dialog 3, then calls static helpers on `Podcast5295`, passing the activity in. It writes a set of `info*` fields, sets `infoVisible`, and shows dialog 2. The activity now exposes `dismissLoading`, `resetInfo` and `refreshInfo` as instance methods, and the dialog's fields carry new names. This class, `PodcastTrackInfoCallback` and `LoadCancelListener` all have to follow that. Renaming the activity back is not the way to go, because the other collaborators are moving to the new names too.

I keep this runnable's order exactly as it is: dismiss and reset first, then fill the fields, then refresh, then mark the dialog visible and show it. Title and description come from the item. Every other field, including the one that used to be genre, stays an empty string. The two places that fill the dialog should agree on field names, or they will stop compiling. A test should pick the Track info entry, let the task finish, and then check four things: dialog 2 is showing, the title and description match the item, the other fields are blank, and the loading dialog is gone.